The price filter listener still decides its mode (polling, advance-price, sequential, waterfall) and reads the advance-money and challenger lower-bound values through an instance-held configuration object. The mode settings now live in a single shared, application-wide configuration that other components already consult. As a result, this listener can disagree with the rest of the ad loading flow about which mode is active or which price thresholds apply. It should take its mode checks and thresholds from that shared configuration, and its priority order and price comparisons should stay as they are.

Today `PriceFilterListener` asks the inherited `configFlags` object for everything mode-related. The constructor picks `end`, and in one branch also `logTitle`. It checks the polling, advance-price, sequential and waterfall modes in that order, with a final else. `checkPrice` logs the loader's eCPM and then branches. In advance-price mode it treats a null advance money as 0 and returns `price <= advanceMoney`. In waterfall mode it reads the challenger lower bound, and `isOver` starts as false and is only evaluated when that bound is non-null. Further down, when `checkPrice(oldLoader)` passes, the debug log and info messages again differ between advance-price and waterfall mode.

The problem is where these answers come from. The flags have been consolidated into static accessors on `AdConfigFlags`, and the predicates now carry different names. `hasPrimaryLabel` corresponds to polling, `hasSecondaryLabel` to advance-price, `hasTertiaryLabel` to sequential and `hasCustomPrefix` to waterfall. `getAdvanceMoney` and `getChallengerLowerBound` are now static too. As long as this class keeps reading `configFlags`, it can drift from the shared state, and it ties the class to a field that the base class probably no longer needs to carry.

I could keep the field and have the base class hand it the shared instance. That would leave one more level of indirection, though, and the configuration is global anyway. Calling the static accessors directly is simpler and matches how the other files now read it. What matters is mapping each old predicate to its new name exactly. If advance-price and waterfall got swapped, the wrong threshold would be applied silently, and the constructor's else-if chain would also start to prefer a different mode when several flags are set. So I keep the order: primary, secondary, tertiary, then custom prefix.

The edge cases stay where they are. A null advance money still falls back to 0d, so any non-positive price passes the advance check. The comparison stays inclusive, so a price equal to the threshold counts as over. A null challenger lower bound still leaves `isOver` false. Besides this file, I need to check whether `AdLoadController` still declares and fills `configFlags`. If other subclasses rely on it, they need the same conversion before the field can go. I also need to confirm that the static accessors return the same boxed `Double` types, so the null checks still compile and behave the same way.

Tests should set the shared flags and pin down several behaviours. Each single flag should make the constructor take the matching branch, and when more than one flag is set the earlier branch in the chain should win. In advance-price mode, `checkPrice` should return true for a price equal to the advance money, false for a price just above it, and treat a missing value as zero. In waterfall mode with no lower bound, it should return false. Finally, with none of the flags set, neither threshold branch should run.